In the area picker, tapping a different province refreshes the city list and defaults to that province's first city. The district list, however, keeps showing the previous city's districts until a city is tapped. The district list should follow the new default city right away, so a picked area never mixes two provinces.

When a province is tapped, onItemClick in SelectAreaActivity stores the province id and name. It then refills cityList through Common.getCityList and sets cityIdSelect and cityNameSelect to the first city. It never touches districtList, which only changes when a city is tapped. So after a province change, the visible districts belong to a city of the old province, while the selected city is from the new one. Picking a district from that list would combine two provinces.

The fix is to refill districtList with Common.getDistrictList, using the new province id and the defaulted city id, then call districtListAdapter.notifyDataSetChanged. I do this rather than clearing the list, because the default city is already chosen and its districts are what the user expects. The code reads cityList.get(0) without a check, so it probably assumes every province has at least one city. Whether a previously selected district id also needs resetting still needs a look. A test should tap another province and check that the district list shows the first new city's districts.